The wallpaper preview screen, like the head-icon and emoticon screens, calls shared helpers from the common library whose class and method names are unreadable strings of letters and symbols. Nobody can tell from the code which call shows a toast, which shares an image, which requests storage permission and which saves the bitmap. Maintenance and review are harder than they need to be. These screens should call the library's helpers under clear, descriptive names. Toasts, sharing, permission prompts and saving must behave exactly as they do now.

In WallpaperShowActivity, the toast, share, permission and save calls go through classes in the common library with unclear names. The class u4e28il shows toasts through two different methods. ILil is used for download success and failure and for the wallpaper result. IL1Iii is used for "已下载" and "加载文件出错". Lil.ILil shares localPath through the "com.feng.hexin.fileProvider" authority. llu4e28L1ii.L丨1丨1丨I requests storage permission and takes an anonymous callback whose single method is also called IL1Iii. lIiu4e28I.ILil writes the bitmap into "dearxy" under a timestamped "壁纸" file name and returns the path stored in savePath. None of this can be read without opening the library, which is the whole problem.

The library side is getting readable names in the utils package: ToastUtil, ShareUtil, PermissionUtil and ImageSaveUtil, with a PermissionUtil.Callback whose method is onResult. This activity has to switch to them. I could keep the old imports and add comments, but that leaves the calls unreadable and spreads the confusion. Clear names at the library boundary help every caller at once, so I'll update the call sites and not wrap the helpers locally.

The important detail is keeping the two toast methods apart. ILil maps to ToastUtil.show and IL1Iii maps to ToastUtil.showMessage. If I merge them into one, any difference between them, probably duration or styling, would quietly change, so each call keeps the method it uses today. Share, save and permission calls keep their arguments exactly as they are: the authority string, the folder "dearxy", the file name with System.currentTimeMillis(), the two true flags, the prompt text, and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions.

The permission helper has separate entry points for activities and fragments. Its old names, L丨1丨1丨I and 丨il, gave no hint of which was which. Here the host is an Activity, so the activity variant, requestInActivity, is the right one. In the fragments, EmotionsListFragment and HeadIconListFragment, it has to be requestInFragment. The anonymous callback must override onResult, not IL1Iii. If the method name is wrong, @Override should flag it at compile time. Otherwise the grant result would never arrive, savePath would stay null and no toast would appear.

Other call sites need the same treatment: HeadIconShowActivity, the two list fragments, and probably further screens. The fragments also implement the adapter click interface and register item click listeners, and those interfaces are being renamed to BaseAdapterOnClick and BaseRecylerAdapter.OnItemClickListener with onItemClick. A project-wide search for the old package name and the old identifiers should catch any stragglers. A leftover import would fail to compile once the old package is gone.

For verification, compiling is the first check because it catches any missed rename. Beyond that, a test or a manual pass should confirm that a failed decode or a null stream shows "图片下载失败,请重新打开". On the download path (mSet = 1), granting permission should set savePath and show "图片下载成功", and denying it should leave savePath null and show the failure text. A second download tap after a successful save should show "已下载". Tapping share with a null localPath should show "加载文件出错" and not share anything. The wallpaper setter should still report "设置壁纸成功" or "设置壁纸失败" depending on success.